The two private wrapper classes in the Google Play Game Services provider, one for queued achievement progress and one for queued leaderboard scores, declare type parameters named String, Float and Long. These names hide the real java.lang types, so the fields are not actually String, Float or Long. That confuses readers, produces compiler warnings, and risks type errors. The wrappers should be plain classes whose fields really hold those standard types.

Right now AchievementUpdate is declared as a generic class with parameters literally named String and Float, and ScoreUpdate with parameters named String and Long. Inside each class those identifiers are type variables, not java.lang.String, Float or Long. So leaderboard, score, achievement and progress are typed by shadowing type parameters. Call sites hide this by writing ScoreUpdate<String, Long> and AchievementUpdate<String, Float>, which bind the variables back to the real types. It looks like generics were never intended here. The wrappers only ever carry one fixed pair of types, and the parameter names just mimic the classes they hide.

The fix is to drop the type parameters from both class declarations so the fields resolve to the real java.lang types. The two places that use parameterized forms then have to become the raw class names: the score drain loop that calls Games.Leaderboards.submitScore and the achievement queue loop. Keeping the generics but renaming them would only add noise. I still need to check how the queue fields and constructors are declared. The Iterator<AchievementUpdate> already uses the bare name, and there should be no leftover parameterized references, or compilation breaks. Runtime behaviour should stay the same. A test should confirm that queued scores and achievements still submit with the right leaderboard or achievement IDs and values.